On a fresh install the chemistry screens are empty. The element search and the equation list read their data from the app's private files, but nothing ever puts the bundled chemistry data there, so every search silently finds nothing. The tests only pass because they copy the data in by hand first. The shipped data should be usable from the very first launch. An element's reactants or products button should show the equations that element takes part in, and the chemistry screens should be reachable from the main screen.

Right now `EquationListFragment` loads equations on a background thread with `EquationLoader.load` from `chemistry/data.json` under `getFilesDir()`. If that load fails, the error is only printed and `dataSource` stays null, so typed searches do nothing. On a new install that file never exists. `EquationListFragmentTest` hides this by calling `AtomicSearchFragmentTest.installData`, which copies the asset into place before the fragment starts.

I'll keep reading from the file under `getFilesDir()` rather than switching to reading the asset directly. That keeps the loading code's contract the same, and probably leaves room to replace the data later. Inside the same background thread, I'll check whether the file exists, and if it doesn't, copy `chemistry/data.json` out of the assets with `FileUtils.copyInputStreamToFile`. An existing file is never overwritten. I assume the copy helper creates the missing `chemistry` directory, which `installData` used to do by hand, but that needs a look. The element search fragment probably reads the same file, so it needs the same first-use copy, or it needs to be loaded only after the list fragment has run.

Once the fragment copies the data itself, `installData` has no purpose and can go. In `searchingReactantsFindsAnEquation` I'll drop the call and keep the assertions: one item, with the first row reading "H2 + Cl2 → 2HCl". I'm also removing `listsTheEquationsOfAnElement` from this class. Listing an element's equations belongs in an end-to-end test that starts from the main screen, opens chemistry, searches "H", and follows the element's button into the equation list. That test proves the real path works without any seeding.